In the customer list on the contract-give screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of customers. Refreshing or searching also keeps the previously selected customer even though the list it came from has been cleared. Both should stay consistent with what is on screen.

Right now `requestData` bumps `pageNum` as soon as `more` is true, before the network call goes out. If that call fails, or returns no `data`, the counter is already advanced. The next load-more then asks for the page after the one that never arrived, and those customers silently go missing. To fix this, I work out the page to request in a local variable and write it back to `pageNum` only inside the `page?.let` block, once a page has actually come back. Rolling `pageNum` back in a failure callback would also work, but it would need to cover every failure path. Committing only on success is simpler, and it also covers the null-body case.

The second problem is in the non-`more` path. There `dataSource` is cleared, but `selectedCustomer` survives and can point at an entry that is no longer in the list. I clear it in the same place. Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh or search leaves no customer selected.